In the cart screen, a failed remove shows "Something went wrong. Please try again." That message stays on screen even after a later remove succeeds and the cart reloads, including when the reloaded cart is empty. The error should clear as soon as the cart loads successfully, so users aren't told something failed after it has worked.

In CartScreen, the LaunchedEffect keyed on tick reloads the cart through SuspendTaskLambda case 3. On Ok it only replaces items. The ErrorResult and offline branches set message, but nothing ever resets it to null. So once a remove is refused and the generic error is shown, it survives every later successful reload. The simplest fix is in that same reload: on Ok, also set message.value to null. Clearing it at the moment a remove is clicked would flicker, and it would also wipe an offline notice before we know anything better. Tying the reset to a successful load means the message reflects the latest fetch. The error and offline paths still overwrite it as before.

The test needs a way to change the cart behind the app's back, as another client would. So I'm adding a delete helper to SignedIn next to post. The scenario goes like this. Sign in with demo tokens, add a strategy product, and open Cart. Delete the item on the server, then click Remove and expect the generic error. Re-add the item on the server and click Remove again. Then expect "Your cart is empty" and assert that the error text is gone.